In the add-points list, when loading a later page fails, the page counter stays advanced, so the next load-more skips that page and its records never appear. A failed page should be asked for again on the next load-more, so the list has no gaps.

In AddIntegralFragment's load-more path, page is incremented before the check on the last received page (fewer than 14 rows, or none received yet, means the end). Only a refresh resets it to 1. IntegralFailer does nothing to page. It only switches to the no-network view when the message is exactly "网络中断，请检查网络状态！". So after a failed page N, page already points to N and the next load-more probably asks for N+1. Page N is lost.

The simplest fix is to undo the advance in IntegralFailer by decrementing page, guarded by page > 1 so it never drops below the first page. I decrement before the message check, so every failure rolls back, including the no-network one. Whatever reload follows, probably a retry or the next load-more, then asks for the same page again. SubIntegralFragment needs the same rollback. There I only roll back for non-network failures, because its comment says the retry button already asks for the same page. A test should fail page 2 and then assert the next load-more requests page 2, and that a failure on page 1 leaves page at 1.